Several identifiers in the kids' toothbrush code are misspelled or vaguely named, and this makes the code harder to read and to search. The private BLE write helper in the brush activity and in the Bluetooth test activity is spelled "wirte". The OTA dialog's static server version field is "serVerVersion". The callback's image parameter is just "i". A teaching-page click handler reads "lockModeThere" when it means "three". The names should say what they mean and be spelled correctly. Behaviour must stay exactly the same: the same commands are sent, the same comparisons are made, and the same events are posted.

In the brush activity, the private helper `wirte(String)` hands a hex command string to `BleManager.getInstance().write` for `mBleDevice`, using `serviceUUID[0]` as the service. It has several callers. The lock toggle sends "D1D2010155" or "D1D2010" plus the spinner-derived id plus "55". The notify handler sends the "D1D204…000055" time frame. The EventBus handler sends "D1D2020155" on "onPauseToStop" and "D1D201" plus the message id plus "55" on "mode". The test activity has its own private `wirte(String order)` with the same spelling, called from `cancelLock` and `setMode`. Its doc comment on `serviceUUID` also names `wirte`. The misspelling is the only problem. Anyone grepping for "write" misses these helpers.

I'll rename both helpers to `writeCommand`. Plain `write` would sit right next to `BleManager`'s `write` at the call site and read ambiguously. `writeCommand` also says what the string is: a framed command, not raw bytes. Both helpers are private, so the rename stays within each class, but I have to update every call site and the `serviceUUID` comment so the doc doesn't point at a name that no longer exists. The command string literals and their concatenation stay untouched.

There are other fixes in the same spirit. I'll change `serVerVersion` to `serverVersion` in `KidOTADialog`. It is public static, so I still need to check other classes for uses before renaming it. Its compareTo in the "otaVersion" handler stays the same. The parameter `i` in `ChildSetCallback.setUserInfo` becomes `imageId`. Parameter names don't affect overrides, so subclasses are unaffected. `lockModeThere` in `KidVideoTeachActivity` becomes `lockModeThree`. That one is risky: it looks like a View-taking click handler. If a layout binds it through `android:onClick`, the XML attribute has to change too, or the tap will crash at runtime. That needs a look before I finish.

There's no logic to test here, only that nothing breaks. The build must compile. A quick check on a device or a stub should confirm that the lock toggle, the "mode" event and `cancelLock` still produce the same hex strings at the BLE write call. The renamed teaching button should still post "06" tagged "mode".